In XiuXiuFragment, two spots route a value through a single-use local named `temp`: parsing the "data" field of the JSON response, and showing the new-message count in `txtMessage`. This is a readability cleanup, so behaviour must stay exactly the same.

When `returnFlag == 1`, the background response handling reads `json.getString("data")` into a local `temp` and builds `obj` from it inside a try that catches `JSONException`. In the handler's case 3, when `msg.arg1 > 0`, it copies `msg.arg1` into another `temp` before building the "条新消息" text. Neither local is reused, and two unrelated variables sharing a vague name make the code harder to scan. I will inline both. Writing `new JSONObject(json.getString("data"))` keeps both possible throws inside the same try/catch, so error handling does not change. Concatenating `msg.arg1` directly gives the same string, because int-plus-String concatenation behaves the same whether or not the value sits in a local first.

Nothing else needs to change: the visibility toggling and the `msg.what = 3` path stay as they are. Any check should confirm that a count above zero still shows "N条新消息" and that a malformed "data" field is still caught instead of crashing.